In the character pedestal pattern analysis, a channel that is read out in only some of the hits gets a wrong baseline. Each channel's summed samples are divided by the total count of records from its ATWD chip, not by the number of records that actually carried data for that channel. When channel 3 is present in only every other record, its baseline comes out at about half the true value and its RMS is inflated. Each channel's pedestal baseline and RMS should be averaged over the records in which that channel was read out, so mixed readouts give correct pedestals.

Right now, when the analysis finishes a leaf, it takes each ATWDPedestal from atwdPedList and divides the accumulated sample sums by varATWD0Counter or varATWD1Counter, depending on the chip. Those counters count every record from the chip, and the comments on them even say they are the divisor for the chip sums. That only holds if every record reads out every channel. A DOM can be set up to read fewer channels on some hits. Then the sum for a missing channel grows more slowly than the counter, so the mean is pulled toward zero and the RMS, computed from the same wrong divisor, is distorted as well.

The direct fix is to count, for each pedestal object, how many records actually added data to it. While filling, where the code already has atwdPedestal and the channel's data array, I bump a count whenever data.length is greater than 0. I key the count by the pedestal object itself in an IdentityHashMap. That way I do not depend on ATWDPedestal having equals or hashCode, and I do not need to add a field to a class that other code may share. Adding a per-channel counter Variable is the other option the code points toward, but it would mean booking several new variables per leaf for what is only internal bookkeeping. At the end step I look up the count for the pedestal. If it is present I use it for both chip divisors. If it is absent I fall back to the old chip counters, so behaviour stays as before when nothing was recorded. I also drop the "it is the divisor" part of the counter comments, because that is no longer true.

Edge cases: a channel that was never read out keeps the old fallback. Empty data arrays are not counted. The map lives for the whole analysis. If pedestal objects are reused across leaves, the counts would carry over, and I should probably check how atwdPedList is rebuilt per leaf.

For testing, the run generator needs a way to make every other hit, starting with the first, read out fewer ATWD channels. A test then runs three DOMs with zero pulse height, four channels alternating with three, and checks that chip 0, channel 3 still reports a baseline near 100 and a small RMS on all three DOMs.